When two tip popups appear in quick succession, for example a login error shown and then a second error less than a second later, the first tip never closes and stays on screen. Every tip should close by itself after its delay, whatever other tips appear meanwhile, so the login screen is not left covered by stale messages.

In ToastShow, each call creates a new CustomDialog, stores it in currentDialog and shows it. It then posts a delayed Runnable whose run() calls getCurrentDialog().dismiss(). That lookup happens only when the timer fires, not when the dialog is shown. If a second tip replaces currentDialog before the first timer fires, both runnables dismiss the newest dialog, and the older one stays open. I'll have the runnable close over a final local reference to the dialog it just showed and dismiss that one. I'm keeping the existing try/catch around dismiss.

To pin this down I'll add a Robolectric test in AccountJobsTest. It clicks login with empty fields, then advances the main looper by 600 ms with idleFor. Next it fills in the mail field and clicks again so a different tip shows, asserting that both messages were shown. Then it checks that every dialog in ShadowDialog.getShownDialogs() is no longer showing. This probably relies on the click helper idling the looper far enough for both timers to run.